The board field named `phase` is misleading. GameFlow checks whether it equals 0 to decide whether the garbage queue takes its score from the first player or advances, so it reads as a game phase when it seems to identify which slot is active. It should get a name that says what it holds, so that readers stop misreading these branches.

In GameFlow, two branches test `GameContext2.board.phase == 0`. In one, after `ctrl2.countdown` is set to 20 in mode 0, the check decides whether `garbageQueue.setScore` is fed from `players[0].scoreCounter.pending`. In the other, under `board.mode` case 0, it decides whether `garbageQueue.advance()` runs. The first use ties the value to player 0 and that player's score, which suggests it marks the active slot or player rather than a time-based phase. The name `phase` invites the wrong reading, especially next to `mode` and the countdowns. I'm renaming it to `activeSlot`. It is a pure rename: the comparison against 0 and both branches stay exactly as they are.

Because the field lives on the board, the declaration and every reader and writer in other files have to be renamed too. I still need to check every assignment to confirm it really holds a slot index. Nothing should behave differently, so existing garbage-queue behaviour tests should pass unchanged. A compile plus a run of one mode-0 round is enough to confirm that.